When the server answers with an error status such as 404 or 500, the reply still reaches screens as an ordinary result. Screens then treat it like real data instead of telling the user something went wrong. Error replies should reach the listener's error path, so screens show their network-problem message.

Right now onResponse in RetroConnectNew posts every reply to listener.onReceiveResult on the main thread, whatever its HTTP status. Retrofit calls onResponse for any reply it receives, including 4xx and 5xx, so an error reply lands in the success path. A screen like the hobbies one probably ends up reading an empty or null body and never shows a failure. The listener already has onReceiveError, which the failure path probably uses. I could make every listener check the status itself, but that repeats the same check everywhere. It is cleaner to branch once on response.isSuccessful() and send unsuccessful replies to onReceiveError with response.message() and the url, still posted through mainHandler. The class comment should also say that error replies go to onReceiveError.

The message can be empty on HTTP/2 replies. Screens that show their own fixed string won't mind, but any that display the text directly still need a look. A test should point the API base URL at a path that doesn't exist, press save on HobbiesIntermediateActivity, and check that the network_problem toast appears.